The drive-answer fragment no longer builds against the updated shared base fragment. It still reaches its view binding, its loading dialog and its host activity through accessors that the base class no longer provides the same way. The sibling drive screens (remember, test, mode) are being brought in line at the same time. This fragment should compile again and keep behaving exactly as it does today. That covers answering and scoring, revealing results, paging through loaded questions with a loading dialog, the mode bottom sheet, and pausing and resuming video questions.

Right now DriveAnswerFragment reaches its data-binding object through mVB everywhere. That includes the companion click handlers (onChoiceAClick through onChoiceDClick read fragment.mVB.question to check queType and userAnswer), playVideo, answerQuestion, revealAnswer, showQuestion, the observers that call executePendingBindings, the click-listener wiring, and onPause/onStart. loadMoreData calls showLoading and dismissLoading as if they were fragment members. The mode bottom sheet builds its inflater and peek height from lifecycleActivity. After the base fragment rework, none of these match what BaseFragment offers, so the file is probably full of unresolved references.

The sibling fragments point the way. DriveRememberFragment already uses binding throughout, and DriveTestFragment now calls viewModel.showLoading and viewModel.dismissLoading around its reload loop and uses requireActivity() for the dialog inflater and screen height. I'll follow the same convention here. I'll rename every mVB use to binding, route the loading dialog through the view model, and replace lifecycleActivity with requireActivity(). I could add compatibility aliases in the base class and leave this file alone, but that keeps two names for one thing and leaves this screen out of step with the rest. A straight rename is mechanical and easy to review.

requireActivity() throws where lifecycleActivity could have produced a null. Its only uses here are in the mode dialog setup, which runs from a click on llProgressList while the fragment is attached, so I expect no change in practice. DriveTestFragment keeps a null-tolerant activity?.run for finish(), and that part isn't mine to touch. playVideo still has its binding != null guard. I'll keep it as it stands. Whether the compiler now treats it as always true depends on how the base declares binding, and that still needs a look.

The behaviour inside the handlers must stay identical. A tap outside multiple choice (queType != 3) records the letter and sets the correct-answer image. It calls answerQuestion only while userAnswer == 0, so an answered question is never rescored. revealAnswer still decodes the stored answer, marks all four images, disables llChoices, the four choice rows and tvConfirmAnswer, and shows llAnswerResult. showQuestion re-enables all of them and resets the images. loadMoreData recurses until pageCount.get() is no longer greater than adapter.data.size, then dismisses the loading dialog and shows question pageCount.get() - 1. Each recursion calls show again, as it does today. I need to check that viewModel.showLoading tolerates repeated calls and that one dismiss closes it.

The other drive screens need the same treatment in their own terms. DriveRememberFragment's result and question views move to the ll/tv/iv ids that this fragment already uses, probably because the layouts share those ids now. DriveTestActivity and DriveTestFragment call DialogUtils without an instance accessor, and DriveTestFragment's hand-in dialog reads countdownMillis for the time left. The activity computes answered and unanswered counts directly from score, counter and totalCount. DriveModeFragment observes configId and sets the progress max through setMax. Further files change too, so I'll grep for any remaining mVB, lifecycleActivity or fragment-level showLoading before calling it done.

A test should pin down these points. For a single-choice question with userAnswer 0, tapping a choice triggers exactly one submit and reveals the result with all choices disabled. For an already-answered question, showQuestion reveals immediately and a tap submits nothing. When the saved page is beyond the loaded data, loading repeats until it is reached, the dialog is dismissed and the right question appears. For a video question, the playback position is saved on onPause and restored on onStart, and other questions store -1. Beyond that, a successful build is the main check.